The badge drawable sizes its text and padding through a display-unit helper in `app.ui`. That ties this small drawing class to the app UI package, while other code already uses a dp-to-pixel helper from the `search` package. The badge should use that shared `search` helper. Its text size and padding in dp should stay the same.

Right now `BadgeDrawable` imports `app.ui.DisplayUnits`. It calls `toPx` twice: once to set the white, centered text size from 12 dp, and once to set the padding from 8 dp. These are the class's only reasons to depend on `app.ui`. I want it to use `SearchUtils.dpToPx` from the `search` package instead. That leaves one dp conversion path for this code, and the badge no longer reaches into the UI package. I change only the import and the two call sites. The 12 and 8 dp values and the `toFloat` conversion for the text size stay as they are.

Before relying on `SearchUtils.dpToPx`, I still need to check that it takes an int dp and a `Context` and returns an int. I also need to check that it rounds the same way `DisplayUnits.toPx` does, or badge sizes could move by a pixel. Other files probably get the same switch, and `DisplayUnits` may end up unused, so I should look for its remaining callers. A test should check that, for a known density, the text size and padding match the expected pixel values for 12 and 8 dp.